The shared bid-ads base class and its helpers were reworked: new names for the listener container and its map, the revenue listener, the load-result guard flag, the Firebase switch in CompatUtils, and the load-result callbacks. The currently shown ad now lives on the base class too. The native ad manager still uses the old names, so it no longer builds. It needs to follow the new base-class contract, as the banner and interstitial managers already do. Native ads must keep behaving exactly as before: listener callbacks, revenue reporting, and destroying and replacing the shown ad.

Today NativeManager reaches into AbstractBidAds through names that no longer exist. It reads listeners from listenerContainer.map. It reports revenue through revenueListener and gates the Firebase revenue bundle on CompatUtils.firebaseAnalyticsEnabled. It guards load results with isLoadResultNotified and overrides notifyLoadFailed and notifyLoadSuccess. It also keeps its own idea of the displayed ad in currentAd. The base class now extends BaseAdLoader and implements InstanceListener. It exposes the container as mapContainer with a listeners map, the revenue hook as adRevenueListener, and the guard as notified. It also declares a public T shownAd. The banner and interstitial managers already use these names, and CompatUtils now exposes a single enabled flag. The mismatch in the native manager is the only thing keeping it from compiling.

I rename in place rather than adding adapters or keeping old aliases in the base class. The sibling managers show that the base contract is meant to have one vocabulary, and aliases would only let the two naming schemes drift again. The two load-result overrides become onLoadFailed and onLoaded, matching what BannerManager now overrides. The body of each stays the same. Only the first failure or success gets through the notified guard and reaches the listener, and the log line in onLoaded prints the new flag name. The native-specific side of each method is untouched: the onNativeAdLoaded and onNativeAdLoadFailed calls, the MinovikError built from errorMap, and the lookup keyed by the placement id.

currentAd goes away in favour of the inherited shownAd. I don't want a native-only field shadowing the base one, because other code may read shownAd expecting the native manager to keep it current. Both places that swap the displayed ad keep their rule. The previous ad is destroyed only when a different instance replaces it. In the show path, the ad is registered with the adapter only when one exists, and it is still marked SHOWING and added to the view group when there is no adapter.

onAdClicked keeps its empty body but loses @Override. The new InstanceListener contract probably no longer declares it. Leaving the annotation would be a compile error, and dropping the method could break callers that still invoke it directly, so I keep the method. onAdImpression keeps its flow: notify the placement's listener when the container exists, fire onAdRevenuePaid on the revenue listener when it is set, then log. The Firebase revenue bundle is still built only when CompatUtils allows it, with bidPrice divided by 1000 and rounded half-up to six decimals.

Several things still need a look. I need to check that nothing else in the project still calls notifyLoadSuccess, notifyLoadFailed, or reads currentAd on a native manager. I also need to check that the WaterfallLoader and retry code now drive onLoaded and onLoadFailed on the base type. The interstitial manager also has an onLoaded(AdInstance) overload. I have to make sure the native manager's single-argument onLoaded and the no-argument onLoaded don't become ambiguous for callers.

A test should pin down the following. A failed load followed by a late success delivers only onNativeAdLoadFailed, and the reverse order delivers only onNativeAdLoaded. An impression with a bidPrice of 2.5 reports 0.0025 revenue, and onAdRevenuePaid fires once when a revenue listener is set. Showing the same instance twice does not destroy it. Showing a new instance destroys the previous one and leaves shownAd pointing at the new one.